When I delete a message and the list changes before the server replies, for example after a refresh or load-more, the wrong message can vanish from the list, or the app can crash. The message I deleted should be the one removed.

Right now the delete branch reads `res.get(position)` twice. The first read, at tap time, gets the messageId sent to `deleteMsg`. The second read happens later in `onSuccess`, after the request returns, and picks the row to drop. `res` is shared and gets refilled in place. If it changes while the request is in flight, `position` can point at a different row. That removes an unrelated message. If the list has shrunk, the second read can throw an index error.

I'll read the row once into a final `Object` and use it both for the id and for the removal. Its static type of `Object`, like any reference type, keeps `list.remove` on the `remove(Object)` overload and not `remove(int)`. If a refresh has meanwhile replaced the rows with new instances, `remove(row)` may match nothing, depending on how equality is defined for the row type. I think that is acceptable, since the server-side delete already succeeded. A test should change `res` between the tap and `onSuccess`, then check that no other row is removed and nothing throws.